The network-share (SMB) support in the file abstraction depends on a bundled copy of an SMB library whose classes and methods carry opaque one- and two-letter names. Nobody can tell what a call like `fh.s()` or `new bf(fh)` does without digging through that package, which makes the SMB code hard to review, debug or upgrade. I'd like this code to use the regular, documented jcifs API, so the SMB operations read as what they are and the project can depend on the standard library. The behaviour for local, HTTP and virtual files must not change.

Right now every SMB path in UnifiedFile goes through classes imported from `a.d`. `bd` is clearly the remote file handle: it is built from the path plus a credentials object of type `s`, stored in `target`, and cast back in every accessor. `bf` and `bg` wrap a `bd` inside BufferedInputStream and BufferedOutputStream, and `a.a_2.a(...)` sets the "jcifs.netbios.wins" property before the credentials are created. The names themselves say nothing, so the only way to know what each call does is to look at the UnifiedFile method it sits in.

That is also how I map them to jcifs. canRead wraps `s()`, canWrite `t()`, exists `r()`, isFile `v()`, isDirectory `u()`, isHidden `w()`, lastModified `x()`, length `D()`, mkdir `E()`, mkdirs `F()`, delete `C()`, createNewFile `G()`, and renameTo `a(bd)`. Both path getters use `l()`, which becomes getPath, and the name getter uses `j()`, which becomes getName. `bd`, `bf` and `bg` become SmbFile, SmbFileInputStream and SmbFileOutputStream, `s` becomes NtlmPasswordAuthentication with the same three arguments, and the property call becomes Config.setProperty. I'll check each pairing against the jcifs javadoc, especially the argument order of the credentials constructor.

I could keep the bundled package and just add comments or wrapper methods naming each call. That leaves a package nobody can update and adds a translation layer. Switching the imports to jcifs gets rid of the layer entirely. It is also the smallest change: most call sites already cast `target` and wrap the call in try/catch, so only type names and method names move.

Behaviour needs to stay the same. The jcifs methods throw SmbException or MalformedURLException, and the existing `catch (Exception e)` blocks already absorb these. The fallbacks stay as they are: false for the booleans, 0 for length and lastModified. The existing comment already says a failed lastModified looks the same as "unknown". In jcifs, getName on a directory returns a trailing slash. The name getter already strips a trailing File.separator, which is "/" on Android, so it keeps working. getPath gives back the full smb URL, so both path getters keep returning the same shape of string they return now, assuming `l()` meant the same thing. The HTTP branch's "always exists" rule and the mode-1 versus mode-2 behaviour of NetFileLister are untouched.

Other code has to move with this. NetFileLister takes a `bd` and returns a `bd[]` from getResults, so its signature and internals need to switch to SmbFile too. The public `UnifiedFile(bd)` constructor becomes `UnifiedFile(SmbFile)`, so anything calling it needs a look. The build needs the jcifs dependency in place of the bundled package, and I should search the project for any other `a.d` imports so the old package can be dropped cleanly.

For tests, I want to pin down that a path starting with "smb://" plus the configured host produces type NET_FILE with an SmbFile target. The name getter should strip the trailing slash for directories. Each accessor should return its fallback when the share is unreachable instead of throwing. With a reachable test share, exists, isDirectory, length, mkdir, delete and a stream round trip should behave the same as before, and listFiles should still return null for a failed listing.